The chart and stats composables still type their text styles as the local TextStyle3 wrapper and call its copy helpers. That keeps an extra type between us and Compose's own androidx.compose.ui.text.TextStyle and forces conversions at call sites. The task is to have these screens work directly with Compose's TextStyle, so that styling code is consistent and easier to maintain, while rendering stays the same.

In ComposeListHelpers, the label and field styles are declared as TextStyle3. The axis label takes ChartTextStyles.f as it is. The field style is built with TextStyle3.copy$default on ChartTextStyles.g, overriding the color with colorScheme4.textColor under mask 16777214. I want both typed as androidx.compose.ui.text.TextStyle, so I import it. Wherever a derived style is needed, I route the copy through a single ComposeJava.copy helper, keeping the same positional arguments and mask so the override semantics stay identical. I prefer that to calling Compose's own copy everywhere, because that copy has many parameters and would bloat each site.

This only compiles if ChartTextStyles now exposes Compose TextStyle values and ButtonComponents.b/text accepts them, so I will verify those signatures. The other chart files need the same treatment. Where code read spanStyle.fontSize directly, I'll use ComposeJava.fontSize instead. A test should check that the field's text color is the scheme's textColor and that every other attribute of ChartTextStyles.g, such as the font size, is kept by the copy.